In WelcomeActivity's startup code, the two loader queries are named `query` and `query2`, so a reader has to trace each builder back to its content URI to know which one covers stations and which covers rainbow-board routes. The fragment-population override also names its FragmentTransaction parameter `registrar`, which hides that it is a transaction. Please rename these so their purpose is clear at a glance, without changing behavior. This matters because the loaded-flags bookkeeping depends on telling the two loaders apart.

In onCreate, the activity builds two JourneyQuery objects with JourneyQueryBuilder. The first uses JourneyContract.Stations.contentUri and the second uses JourneyContract.RainbowBoardRoute.contentUri, each with a loader id from LoaderIdGenerator. Both are handed to a JourneyProviderManager as pairs with the activity as listener. Their ids then seed loadedFlags, a SparseBooleanArray whose entries start false until each loader reports. With the names `query` and `query2`, the only way to know which flag belongs to which data is to read back up to the URI. Renaming them to stationsQuery and routesQuery puts that meaning in every place they are used.

I am renaming rather than adding comments or pulling the builders into helper methods, because the construction is already short and clear. Only the variable names are unclear. The renames have to reach every use: the Pair.create calls passed to the manager and both loadedFlags.put calls. A missed spot would not compile, so the compiler catches any missed spot. The populateFragments override's parameter `registrar` becomes `ft`, the usual short name for a FragmentTransaction. Its one use, the replace into android.R.id.content that only runs when savedInstanceState is null, changes with it.

Parameter names are not part of a Java override signature, so the base class in BaseActivity and any other subclasses need no changes. Nothing about ids, URIs, listener registration, or the savedInstanceState check changes, and behavior is identical. No new test is needed beyond making sure the project still builds and the existing welcome flow still loads both datasets.